The crossword game's code has several misspelled or meaningless names that make it hard to read and search. The game-play record field is spelled `gamepaly`, the database query for filled versus total cells is `Getfiiled`, the keyboard layout fields are `defaultketboard`, the typed input sits in a field called `u`, the routine that highlights the across word is `meth`, and the tap-debounce timestamp is just `Time`. All of these should get correctly spelled, descriptive names everywhere they are used, including the tests. Game behaviour and results must stay exactly the same.

In the grid adapter, `gamepaly` holds the map returned by `crossDatabaseAdapter.GetGamePlay(Gid)`. Its "id" entry is used again and again to refresh `worddata` through `GetGamePlayData`. `setinput` uppercases the incoming key into the field `u`. It then compares `u` against "DEL" and "SP" under the `deleteBtn`, `spaceBtn` and `jump` branches, and otherwise writes `u` into the selected cell with `UpdateGamePlayData`. After each write it calls `Getfiiled(GameID)` and compares "totalwords" with "filledwords" to decide whether to run the completion check. A private `meth()` exists in two places in the adapter. The comment above each says it highlights the horizontal word through `pos`, and both are called when a cell has no down word: a bottom-row cell with a blank above, or a top-row cell with a blank below.

None of these names is wrong in behaviour, but each hides what it is. `gamepaly` and `Getfiiled` are typos, so a search for "gameplay" or "filled" misses them. `u` and `meth` say nothing. `Time` in the custom view is really the moment of the last selection, which the 300 ms repeat-tap window is measured from. `defaultketboard` is another typo, repeated across the view and both activities. I'll make this a pure rename: `gamePlay`, `key`, `selectAcrossWord`, `GetFilled`, `lastSelectionTime` and `defaultkeyboard`.

The code suggests a larger cleanup. The two `meth` bodies look like copies of each other, and the view appears to have its own copy too. The empty `if (key.equals("DEL")) {} else if (key.equals("SP")) {}` blocks under the `jump` branches are dead. Merging or deleting those would change structure and needs its own review. Here I only want names to change, so every condition, index bound and database call stays as it is. I'll also keep `u` as a field and not turn it into a local, so that its scope and lifetime don't shift even though only `setinput` seems to use it.

A rename in Java has to reach every reference or the build breaks. `Getfiiled` is public on `CrossDatabaseAdapter`, so besides the adapter's two calls I need to update the assertions in `DatabaseTest`. I should also search the project for any other callers. `defaultketboard` is a public field on the view and a private field in `Grid` and `ClueList`, and it is passed into `myView.setdata`, so all of those sites move together. The view also has a `gamepaly` field and its own `meth()` calls, which I'll rename to match for consistency.

I also need to check that `key` doesn't collide with an existing member or local in the adapter. Any such name would shadow or be shadowed, and the string comparisons would quietly bind to the wrong thing. The same check applies to `selectAcrossWord` in the view and in the adapter's inner scope: each call must still resolve to the method in its own enclosing class.

As for tests, the existing database test is the anchor. After the rename it should still expect "2" for filledwords and "22" for totalwords from `GetFilled("1")`, along with the unchanged percentage checks. Since no logic changes, a clean compile plus those same expected values is the right confirmation. It would be worth running the grid by hand once: type, delete, space, and select an edge cell with no down word.